The request classes are hard to read and review. Parameters and locals have meaningless names like `s` and `as`, log messages are built through verbose buffer chains, and `doRequest` in the suggestion request constructs a parser and throws it away, which looks like a mistake. I want this class, and its siblings, readable with descriptive names and straightforward code. Callers must see no change in behaviour, so that later changes to request handling are easier to get right.

In `SuggestRequest`, `getSuggestions` (both the blocking and the listener form) and `buildRequest` take the query as `s`. The completion path copies `suggestions` into a local called `as` before `reset()` and hands that to `onRequestComplete`. `doRequest` begins with a bare `new SuggestionParser();` whose result is never used, then logs through a `StringBuffer` append chain. None of these names say what the values are, and the discarded parser reads like a forgotten assignment. The sibling request classes have the same patterns.

I'll rename `s` to `text` and `as` to `result`. The local copy itself must stay: `reset()` probably clears `suggestions`, so the array has to be captured before that call, and only the name changes. For logging I'll use plain string concatenation with the same "doRequest: " prefix and the same `request` value, passed to `Log.log` at level 132 as before, so the output is identical. I'll delete the unused `new SuggestionParser()`. Its constructor probably does no global work, but I still need to check that, because dropping it is only harmless if it has no side effects. Doing this file on its own would leave the request classes inconsistent, so the same renames and logging cleanup go into `DiscoverRequest`, `ReviewRequest` and `BaseRequest`, including the redundant `else return;` and `else` branches there.

Behaviour must not change. Null or empty text still sends only the position, and the coordinate is still passed to `appendPosition` before the text is considered. A test should pin down that the blocking call returns the parsed array, that the listener receives the same array even after `reset()`, and that the URL built for null, empty and non-empty text is the same as before.